The teacher's e-Learning module has no test coverage, and adding a chapter probably breaks at the academic-year picker: when the teacher picks a year in the "Add new chapter" form, the screen receives the picked year as a student record rather than as a year, so the chapter form cannot be completed. The same mismatch probably affects picking class sections in e-Connect. A teacher should be able to open e-Learning for a class, add a chapter, browse a chapter's topics and subtopics, and then find the new chapter under e-Content for that class.

The dialog and tap helpers in this test class cannot drive the screens this flow uses. `dialogShowing` goes through `ShadowDialog.getShownDialogs()` in the order the dialogs were shown and returns the first showing dialog whose decor view contains the text. Under Robolectric, a dialog that is never laid out probably has no rows created for its list, so a year such as "2024-2025" in a choice list is not found. `tap` climbs from the matched view to the nearest view that has click listeners or is clickable. A row inside a ListView or GridView is usually neither, and its click goes through the list's item-click listener, so tapping "Class 1" or a chapter row does not reach the code that opens the next screen.

There is also a real fault in the app. `MultiSelectionSpinner` always builds `StudentDataResponse.StudentData` objects for the picked items. The chapters activity probably expects `Academic` objects, and e-Connect's create screen probably expects `ClassesData`, so picking a year in the chapter form gives the caller the wrong type. I plan to have the spinner build the picked item in the type its caller reads. It will choose that type from the log tag that `setItems` already receives: `Academic` for "ELearningTeacherChaptersActivity", `ClassesData` for "EConnectCreateNewFragment", and a student in every other case. A generic parameter or an item factory passed in by each caller would be cleaner, but that would touch every caller. Keying on the log tag is a small, contained fix, and because students stay the default, existing callers keep their current behaviour.

In the test helpers, `dialogShowing` will walk the dialogs from newest to oldest, so the topmost one wins. This matters because the year picker sits on top of the chapter form, and both may contain "Submit". Before searching a dialog, I will measure its decor view within a 1080 by 1920 at-most bound and lay it out, so its lists create their rows. Dialogs that have been dismissed but are still in the shown list are still skipped by the `isShowing` check. They get measured first, which is wasted work but harmless. `tap` will first look for an ancestor whose parent is an `AbsListView`. If it finds one, it calls `performItemClick` with that row's position and id, idles the main looper, and returns true. Otherwise it falls back to the existing clickable-ancestor climb, so tabs keep working as before.

A few edge cases remain. The `Academic` and `ClassesData` branches call `Integer.parseInt` on `itemIds[i]`, so those two callers must pass numeric, non-null ids. The student branch still tolerates null ids. Reversing the dialog order could change which dialog the existing tests match if two open dialogs share a text. The newer one is the one a user would see, though, so this seems right. The file also needs imports for `AbsListView`, `Collections`, `List` and the two e-Learning activities.

The new test should follow a teacher through the whole flow:
- From the dashboard, open "e-Learning", tap "Class 1", and see "Numbers up to 100" on the chapters screen.
- Open "Add new chapter", pick "2024-2025" through the year dialog, set the subject spinner to its second entry, and fill in chapter number 3 and "Shapes and patterns".
- Wait until "Mathematics" shows in the form, submit, and see the new chapter listed.
- Open "Numbers up to 100", tap the topic "Counting in tens", and see "Ten sticks make a bundle" on the next topic screen.
- Open "e-Content", tap "Class 1", and find "Shapes and patterns".

That last step checks that the chapter added in one module appears in the other, which probably depends on the stub server keeping what was posted.